When a voice note plays all the way to the end, nothing notices. The player stays attached to the controller, the note is still marked as the active one, and its row keeps showing "playing" until something else takes over. The MediaPlayer is never released either. I want a note that finishes on its own to release its player and go back to Idle. If the user has already moved on to another note, that note must be left alone. Along the way, voice notes should use the shared playback state enum (Idle, Loading, Playing, Failed) rather than their own state type.

The voice-note branch of MultiStateSuspendLambda downloads the file and sets the note to Failed when there is no file. Otherwise it builds a MediaPlayer inside a try and wraps the outcome in a Result. On success it stores the player on the controller, records the note id as the current one and sets Playing. On failure it logs a warning and sets Failed. Nothing covers the natural end of playback, so the controller keeps a finished player and a stale current id, and the UI stays on Playing.

I'll add a small OnCompletionListener class that holds the controller, the note id and the MediaPlayer. This matches how this code already packs captured values into explicit classes. On completion it always releases the player it was built with, and it uses that field rather than the nullable mp argument. It clears the controller's player and active id and sets Idle only when the controller's active id still equals this note's id. That check matters: if the user has started another note, a late completion from the old player must not wipe out the new player or reset the new note's state. Where setOnCompletionListener gets attached still needs a look, probably next to the player setup in the try.

The state type moves to the shared PlaybackState enum, and currentNoteId becomes activeId, so every VoiceNoteState reference here has to switch over. Since PlaybackState is now that enum, the secondary constructor for body 1 takes a LogViewModel. Body 1 then starts the game through its logApi. I need to confirm that a two-argument executeQuery still exists, because fetchRows now calls execute. Tests should cover four cases. Completion while the note is active leaves player and activeId null and the note Idle. Completion after a switch only releases the player and leaves the new note's state alone. A missing file still ends in Failed. A setup error still ends in Failed.